The player-selection list adapter is very hard to read and maintain. Its binding code calls view-holder and base-adapter methods with single-letter names like `a`, `b`, `d` and `e`, and refers to the context through an unclear field `b_3`. The same letter means different things depending on its arguments: showing a view, setting its text, or registering a click. I want the adapter, and the sibling adapters built the same way, to use the list library's normal descriptive API. Every row must look and behave exactly as it does today, so the next person can change badges or roles safely.

Right now the adapter's bind callback is an override named `a(BaseViewHolder, TeamPlayers)`. Everything inside it goes through overloaded one-letter calls on the holder. `a(id, boolean)` toggles visibility, `a(id, String)` sets text, and `a(id)` registers the image for child-click handling. `b(id)` returns a view, while `b(id, int)` sets an image resource. `d` sets a background resource and `e` sets a text colour. The context comes from a field called `b_3`, both in the bind method and in `highlightCard` and `unhighlightCard`.

The problem is only readability, but it is a real one. This method depends on ordering. The unverified badge is written first and the admin block overwrites the same `tvUnVerified` view. The captain block replaces the skills text in `tvplayerRoll`. With only overload resolution to tell a text write from a visibility toggle, it is easy to misread which call does what. That makes the ordering comments hard to trust.

My plan is to map each call onto the library's named method:
- the bind override becomes `convert`
- visibility becomes `setGone`, where `true` means visible, as the boolean already means today
- text becomes `setText` and colour becomes `setTextColor`
- background becomes `setBackgroundRes`
- image becomes `setImageResource`
- view lookup becomes `getView`
- the click registration becomes `addOnClickListener`
- `b_3` becomes `mContext`

I could add local wrapper helpers or switch to raw `findViewById`, but that would add a second vocabulary on top of the library's. The named methods are what the base class already offers. I will keep each call in the same position and with the same arguments, so the behaviour and the comments about ordering stay true.

The edge cases are all about keeping ordering and branch structure intact:
- A non-admin with `getIsVerified() == 0` keeps the red "unverified" badge on white, through the deliberately empty branch.
- An admin gets the green admin badge on `round_corner_bg`.
- A captain gets a green name, "Captain" in the roll text and the captain icon.
- In `setRollImage`, the BAT+WK and BOWL+WK branches also write the wicketkeeper icon into `imgCaptain` and make it visible.
- The profile photo falls back to `default_player` only when it is null; an empty string still goes to `loadImageFromUrl`.
- The association tag text is set even when the tag is empty, before the view is hidden.
- The image gets both child-click registration and its own direct listener.

None of these should change.

The same renaming is needed in the sibling adapters that share this pattern: `MemberSectionAdapter`, `MatchOfficialsAdapter` and `MvpPlayerAdapter`. In `MatchOfficialsAdapter`, `ContextCompat.c` also becomes `ContextCompat.getColor`. The `convert` name has to match what the base adapter declares as its abstract bind method, so I should confirm that against the base class in use. I should also check that `mContext` is the field name it exposes. The remaining files in the project that use these holders probably need the same pass.

A test should render rows for each flag combination and check the result:
- unverified non-admin shows the red "unverified" badge on white
- unverified admin shows the green admin badge on `round_corner_bg`
- verified non-admin has `tvUnVerified` gone
- captain shows a green name, "Captain" and the captain icon
- each skill string maps to the expected role drawable
- a null photo shows `default_player`
- a missing association tag hides that view

It should also bind a row into a recycled holder that previously showed a captain or admin, and check that no stale state carries over.